In the quote history screen, the modifier passed in by the caller is applied twice: once on the outer container and again on whichever inner failure, loading or list box is showing, so padding or sizing from the caller is doubled. Separately, swipe-to-dismiss cards keep their original gesture handling even when the threshold or the expand/collapse callbacks change. Both should behave as expected.

In QuateLioHistoryContent, the Failure box, the Loading box and the LazyColumn each build their modifier as `modifier.weight(1f).fillMaxSize()`. Here `modifier` is the parameter from the caller, which is probably also applied to the surrounding layout. So anything the caller adds, such as padding, a background or a test tag, gets applied a second time to the inner content. The usual Compose rule is that a composable's parameter modifier goes only on its root. The inner children should start from the `Modifier` companion, which I'll do in all three branches. The weight and fillMaxSize stay as they are.

In SwipeToDismissItem, `pointerInput(Unit, ...)` keys the gesture coroutine on Unit. It never restarts, so a new threshold, onExpand or onCollapse is ignored and the old captured values stay in use. I'll key it on those three, using the vararg overload, which needs the block passed by name. offsetState is a remembered state, so it doesn't need to be a key. One cost is that callers passing fresh lambdas on every recomposition will restart the gesture each time. That probably deserves a look at the call sites.

A test should check two things. Caller padding should appear once, not twice. And after changing the threshold or a callback, a drag should use the new value.